When ResourceCache downloads a resource and the transfer fails partway through, the connection input stream and the cache file output stream are left open. The catch block deletes the file, but the handles leak. Both streams should be closed on every path, including failures, so repeated failed downloads don't pile up open files and connections.

Right now the download opens the connection's InputStream, creates a FileOutputStream for f, copies in 8192-byte chunks, and then calls out.close() and in.close() at the end. Any exception from read or write jumps straight to the catch block, which calls f.delete() and skips both closes. The same happens if creating the FileOutputStream fails: in is already open and never gets closed. On some platforms the delete probably also fails while out still holds the file open.

My fix is nested try/finally blocks. The outer one closes in, and the inner one, entered only after out exists, closes out. The output side closes before the input side, and before control reaches the catch, so f.delete() runs on a closed file. I'm not using try-with-resources because I don't know the project's language level, and plain finally blocks work on older Java. A close() that throws is still handled by the existing catch. A test should break the stream mid-copy and check that both streams are closed and f is removed.